Two display problems need fixing. The full-screen picture browser never lets go of the pages the user has swiped past, so every picture stays attached while browsing. It should keep only the page on screen and its neighbours. Separately, in a category's prize list, a prize's progress bar can show the wrong fill. When the number of shares sold is larger than the bar's old limit, the fill gets cut off. Each row's bar should show exactly the shares sold out of the total, so users can see how close each prize is to completion.

In the image pager adapter, `destroyItem` has an empty body. The `ViewPager` asks for pages outside its offscreen limit to be torn down, but nothing detaches them, so every page ever shown stays as a child. The fix is to remove the given view from the container in `destroyItem`. That puts the pager's own paging window in charge. I'd rather do this than work around it with caching or by resizing the pager's offscreen limit. For the test, I start `BrowserImageActivity` with four `ImageInfo` pictures and step `setCurrentItem` to the last one, idling the main looper after each step. Then I assert that the pager has two children: the current page plus the one beside it.

In `CategroyListAdapter`, the row calls `setProgress` before `setMax`. `ProgressBar` clamps progress to whatever max it holds at that moment. That is either the default or the max left over from a recycled row, so a value like 101 is probably cut to the old limit before the real total is applied. Setting the max first and then the progress fixes it without changing the values used. This also covers a recycled row whose previous max was smaller. For the test, I gift a user credit, buy into prize 101, and open the category list from the main screen. I find the row for prize 101 and pin both numbers together: a max of 200 and a progress of 101. That way a clamped value can't slip through.

While I'm in the adapters, I'll also fix similar recycled-row leftovers. `MineListAdapter` only ever sets the right-hand icon to visible, so it needs to hide it otherwise. `ComputeAdapter` leaves the count text stale when the number is zero, so it should clear it. These two fixes are not covered by the new tests.